Several Robolectric test classes each carry their own copy of the same two chores. One reads which drawable resource an image view is showing. The other opens the number-wheel dialog on the data set-up screen, turns it to a value and confirms. DataSetUpTest, SettingsTest, FortuneTest and PairingTest all repeat these steps under different names, and some write them inline. I want one shared version of each so the tests read the same way and a change in the dialog only has to be fixed once.

Right now DataSetUpTest has a private `pick` helper. It clicks the given image, takes the latest dialog from ShadowDialog, sets the NumberPicker `numberPicker` to the value, and clicks `duiImg`. SettingsTest writes the same four steps inline. For drawables, DataSetUpTest casts to ImageView and calls `shadowOf(...getDrawable()).getCreatedFromResId()` inline. FortuneTest has a private `drawable(View, id)` and PairingTest a private `shownRes(View, id)` that do the same. The copies drift in naming and signature. If the wheel dialog's ids change, every copy must be found and fixed.

AppTestSupport already holds the shared test helpers such as `launch`, `follow` and `idle`, so it is the natural home for both. I'll add `shownDrawable(ImageView)` and `pickData(DataSetUpActivity, int image, int value)` there, and bring in the R class, Dialog, NumberPicker, ImageView and ShadowDialog imports. I'll have `shownDrawable` take the ImageView itself, not a root view plus an id. Callers then pass `findViewById(...)`, which relies on its generic return being inferred as ImageView, so the casts go away. Each test then drops its private helper and the imports it no longer uses.

In DataSetUpTest that means ImageView. In SettingsTest it means Dialog, NumberPicker, ImageView and ShadowDialog. The `shadowOf` static import probably stays in files that still use it elsewhere, which I should check. The existing assertions stay exactly as they are: Scorpio from value 7, `blong` from value 4, and the fortune drawables. They act as the test that the shared helpers behave like the old copies.